The Jieli device-info callback logs through a helper called `r_2`, with methods `v` and `l`. It is unclear what these names mean or which log level each one writes at. That makes the logs hard to filter and the code hard to read for anyone new. The surrounding managers and views use the same helper, so it is a problem across the whole Bluetooth layer. Every log call in this callback should go through the project's readable `LogUtils` API at an obvious level. The logged text and the callback's behaviour must not change.

When a query succeeds, `QueryDeviceInfoCallback.onSuccess` first logs the device name and the response uid. It returns early on a null response. Otherwise it maps the adv info, sets the language, region code and firmware version on `JieliManager.mDevice`, and notifies `mOnDeviceInfoListener`. It then invokes the callback and starts two jobs on `JieliManager.ioScope`. One writes pid, uid and vid through `DeviceManager.updateDevice`. The other waits 500 ms and then syncs the connected time. Along the way it logs through `r_2.v`, plus one `r_2.l` call for the scope. `onError` only logs. None of this logic needs to change. The problem is that `r_2`, `v` and `l` do not say what they do, so a reader cannot tell which messages are routine and which are meant to stand out.

The fix is to call `com.blankj.utilcode.util.LogUtils` directly and map the two methods to named levels. Every `r_2.v` becomes `LogUtils.i` and the single `r_2.l` becomes `LogUtils.e`. I keep that mapping identical in the other files that use the helper, such as `connectStrongestDevice`, `TwsView` and `BluetrumManager`. Then a given message keeps the same relative weight wherever it appears, and a log filter means the same thing across the codebase. I could introduce a thin local logging wrapper with better names instead. That would only add another layer over a library the project already depends on. Calling `LogUtils` directly is simpler and matches how the rest of the code is moving.

Edge cases are few but worth checking. Every message string stays the same, including the Chinese text and the interpolated values. The `Gson().toJson(response?.uid)` call in the first log still runs before the null check, so a null response still logs "null" and then returns. The order of logging relative to `callback?.invoke`, the job cancellation and the two launches stays the same. Logging must not be moved inside or outside a coroutine, because that would change what runs on the io scope. The `onError` path still only logs and never invokes the callback.

Beyond this file, the same swap has to reach every remaining user of `r_2`. Some of those files also use other unclearly named helpers that should get readable replacements at the same time. Examples are a screen-width helper in `TwsView` and an event-bus import in `BluetrumManager`. The old import has to go from each file, or the build keeps depending on the unclear helper. I still need to search the project for any user of it that has not been converted.

Since this is a logging-only change, a test should pin down behaviour rather than output. A successful non-null response should set the version name and language and invoke the callback once. A null response should invoke neither the listener nor the callback. `onError` should leave the callback untouched. A clean compile with no remaining references to the old helper confirms the migration is complete.